In RoomVehicleFragment, the vehicle list taken from the fragment's arguments comes through untyped, so code that reads it cannot treat it as a list of store goods details without casting at each use. The fragment should expose it as a properly typed list of vehicle goods.

Right now vehicleListFlow is built with lazy(LazyThreadSafetyMode.NONE, ArgumentSupplier(this, 0)). That means its type is whatever the supplier's invoke returns, and I expect that is a general value rather than List<StoreGoodsDetail>. Wherever the fragment feeds this into the adapter or reads vehicle entries, it probably either fails to compile or needs a cast each time. I want the typing handled once, where the lazy value is created.

My plan is to keep ArgumentSupplier(this, 0) as the source and NONE as the thread mode, but switch to a lambda initializer. The lambda calls invoke() and casts the result to List<club.dratenia.mgvoice.core.model.StoreGoodsDetail>, with the unchecked-cast warning suppressed. I prefer this to changing ArgumentSupplier itself, because other callers may rely on it staying general. Generics are erased at runtime, so the cast only checks that the value is a List. A list holding the wrong element type would fail later, when an element is read. If the argument is missing or null, the cast throws on first access. I still need to check how the callers pass argument 0 and update any use sites that cast on their own. A test should confirm that a fragment given a list of StoreGoodsDetail yields the same typed list.